Three things in the player screen misbehave. When the next track has no artwork, the previous track's cover stays on screen. Lyrics that are showing keep the old track's words after a track change, and do not reload when the player is reopened. In the on-screen popup menus, many items do nothing, including the colour-style choices. Those choices should change the player's look exactly as the Player settings do. The player should always show what belongs to the current track, and its menus should all work.

In the artwork thread, a changed request (or a forced one) calls loadArtwork. The result is posted to uiHandler as message 4 only when the bitmap is non-null. So a track without art posts nothing, and the last cover stays. I will always post the result, null included, and keep removeMessages(4) so only the newest result reaches the UI. The message-4 handler then gets null, so I still need to check that it clears the cover or shows the default instead of failing.

When the track info refreshes for a new track, the code queues a new artwork request but leaves the lyrics alone. I will call loadLyrics right after the artwork request, but only when lyricsVisible is set and the existing lyrics-unlocker condition holds. That way a hidden lyrics view causes no tag reads. The same refresh probably runs when the screen comes back, which should also restore the lyrics on reopening; I should confirm that.

The popup-menu handler returns false for any item it does not handle itself. I could copy each options-menu case into it, but the ids match, so passing the item to onOptionsItemSelected is simpler and keeps the two menus from drifting apart. The colour-style submenu uses ids from 80 upward. For those, I store id minus 80 in "playbackwindow_background_preferences" and send the "PlayerThemeChange" setting change, as the settings screen does. That check has to run before the fallback. A test should pick item 3 from the tag menu and see the track added to a playlist. It should also pick 15 then 84 from the main menu and find the preference set to "4" and the style index at 4. Lyrics and artwork tests should switch to a track with different lyrics, and to one without art.